The artist list adapter and several neighbouring list adapters use local variable and view holder field names that are hard to read and break Java naming conventions. Examples include a single data element called `dElements`, a holder field called `field_title`, a cast activity called `context1`, and elsewhere `layOut`, `tv`, `mBitmap` on a local, `widget_icon`, `item_container` and `myGrad`. Rename these to clear camelCase names that say what they hold, so the binding code is easier to follow and review. Nothing users see should change: rows must look and behave exactly as before.

In `onBindViewHolder`, the artist adapter fetches one `NorriRexDataElement` for the row and stores it in `dElements`. The plural suggests a collection, but it is a single element. The value sets the title and summary, with a single space when the summary is null. It supplies the image string, gets logged, is checked by id against the "ARTIST_FAVE" set to show or hide the heart, and is put into the shared bundle under "data" on click. In the click path the context is cast to `FragmentActivity` and held in `context1`, which says nothing about what it is. The view holder exposes the title `TextView` as `field_title`, which is snake case and sits oddly next to `summary`, `profileImage` and `heartIcon`.

None of this is a behaviour problem. It is a readability one. The names mislead (plural for singular), carry no meaning (`context1`), or break the camelCase convention the rest of the class follows. I want `dataElement`, `activity` and `fieldTitle`, and I will apply the same treatment to the sibling adapters. In `DataSearchDataAdapter` that means `layOut` becomes `layout` and `tv` becomes `titleView`. In `MultiListRecyclerViewAdapter`, `widget_icon` becomes `widgetIcon`, the local `mBitmap` becomes `bitmap`, and the holder fields become `widgetImage` and `widgetTitle`. In `ScheduleDataAdapter`, `item_container` becomes `itemContainer` and `myGrad` becomes `tagBackground`.

I am deliberately leaving the model getters alone, such as `getField_title`, `getCell_background_color` and `getAdvanced_styling`. Those names probably mirror the field names of the incoming data, and renaming them would ripple into parsing or parcel code well beyond this cleanup. The resource ids also stay: `R.id.profileName`, `R.id.field_title` and `R.id.item_container` are layout identifiers, and renaming them would mean editing XML for no gain. Only Java locals and holder fields change, so the layouts and data classes are untouched.

The holder field rename needs the most care. `fieldTitle` is protected, and the holder fields in the multi-list adapter are probably accessed from several places, so every reference must move with it. That covers the assignment from `findViewById`, the `setTextColor` call in the holder constructor, and the `setText` in binding. I still need to search the project for any other code that reaches `holder.field_title`, `widget_image` or `widget_title`, including subclasses or other adapters reusing these holders. For the locals I must also catch every use inside anonymous click listeners, since `dataElement` is captured as a final variable there and a missed reference will not compile.

The edge cases are about keeping behaviour identical rather than handling new input. The null checks on the element and the summary stay as they are. So do the heart visibility logic, the null-or-empty fallbacks for icon colours, the cache-then-fetch order for widget icons, and the colour-string handling in the search and schedule adapters. I will only substitute names and touch no condition or expression around them, so the compiled logic stays equivalent.

For verification, compiling is the main check, because a missed rename fails the build. Beyond that, a test binding an artist row should confirm the title and summary still show, with the single-space summary fallback when it is null. It should also confirm the heart is visible only when the element's id is in the favourites set, and that clicking puts the same element into the bundle under "data". For the multi-list adapter, a bound row should still hide the image when no bitmap is available.